Several private fields in the HuaWeiSDK class have names that do not match what they hold. The ThinkingAnalytics instance is called as if it belonged to some other engine. The ProgressDialog is named as though it were an Activity. The reward-ad flag has an awkward "ison" prefix. Nearby comments also refer to a "torch" engine that is really the TA analytics SDK. Anyone reading or changing the analytics, loading-dialog or reward-ad code is misled by this. Please rename these fields and fix the comments so names match their types and purpose. Behaviour must not change.

The class holds a ThinkingAnalyticsSDK reference in a field called lightInstance. It holds a ProgressDialog in a static field called loadingActivity. The reward state is a Boolean called isonRewarded. Two comments describe the analytics setup as the "torch" engine, yet the configuration fields next to them are TA_APP_ID and TA_SERVER_URL, and the method that uses the instance already says "未配置TA时不上报". The names contradict both the types and the surrounding vocabulary. That is the whole problem: nothing is broken at runtime, but every reader has to translate.

I plan to rename lightInstance to taInstance. That matches the TA_ prefix already used for its config and the submitTAUserInfo naming. loadingActivity becomes loadingDialog, because it is a ProgressDialog created and shown in showProgressDialog and dismissed in hideProgressDialog. isonRewarded becomes isRewarded, which reads as a plain boolean. Both comments change from "torch" to "TA". I will leave TA_APP_ID and TA_SERVER_URL alone since they already fit.

I could go further. The Boolean fields could become primitive booleans, the repeated null-and-config checks around taInstance could be pulled into a helper, and the "TFSDK"/"BZSDK" log tags are inconsistent. I am keeping this strictly to renames so review is trivial and no behaviour changes. Swapping Boolean for boolean would change default-null semantics for fields that lack an initializer, so it does not belong in a pure rename.

All uses are private to this class. taInstance appears in initSDK, where it is created via sharedInstance, gets super properties and has auto-track enabled. It also appears in the mj_device_active first-event tracking, in the submitTAUserInfo1 dispatch on type 0 through 4, and in the login calls for create-role (case 2) and enter-game (case 3). loadingDialog is used only in the two static dialog helpers. isRewarded is set in onRewarded and read and cleared in onRewardAdClosed. The fields are private, so nothing outside the class should reference them. I will still search the project to confirm, for example for reflection or string references, before finishing. I also have to get every occurrence. A missed one is a compile error, which is loud, but a stale name left in a comment or log would keep the confusion alive.

Edge cases to keep intact. The early return in showProgressDialog when a dialog already exists must still guard against duplicate dialogs. hideProgressDialog must still null the field after dismiss so the next show works. In the reward flow, onRewardVideoAdClose must still fire only when a reward was granted and a listener exists, and the flag must reset afterwards. loadingAD() must still be called on close either way. The TA null guards must stay so builds without TA configured do not crash.

There is little new logic to test, so the goal is confirming equivalence. The project must compile. With TA configured, device-active, role-creation and enter-game events should still reach the analytics instance. Without TA_APP_ID, no calls should be made and nothing should throw. Showing and hiding the progress dialog twice in a row should behave as before. A rewarded video watched to completion should trigger complete and then close callbacks. One closed early should skip the close callback and still preload the next ad.